Request-tracking fields across the app, including the static one in LiveCommentHelper, are typed as the AppSettings preferences object rather than a real RxJava subscription holder. Pending work should be held in a proper Rx container so it can be cancelled reliably, without depending on the settings singleton.

Right now LiveCommentHelper keeps a static `settings` field that points at `AppSettings.getInstance()`, the same settings object that several other classes also get from `getInstance()`. Other classes do the same: `AppSettings.getInstance()`, `AppSettings.create()` or `new AppSettings()` stored under names like `subscriptions` or `rxManager` and then cleared. Using a preferences type to hold Rx work is confusing. Through the singleton it probably also lets one screen's clear reach into another's requests. I am switching all of these holders to `rx.subscriptions.CompositeSubscription`, which is built for exactly this job.

In this file the field stays static, so there is still one container shared by every caller of the helper. I keep that, because the helper is all static methods and has no instance to own a per-use holder. I still need to confirm that nothing calls `unsubscribe()` on it, since that would make later additions get cancelled straight away. I also have to check that the helper uses no other `AppSettings` API, because the import is going away. Method calls in other files, such as `track(...)`, need the same check. A test should show that a subscription added to the helper's holder is cancelled when the holder is cleared, and that the holder is no longer the settings singleton.